The settings screens, including the week-start editor, look up their layouts, view ids, strings and colours through separate holder classes (ColorRes, IdRes, LayoutRes, StringRes) instead of the app's standard generated R class. Every screen therefore depends on those classes staying in step with the real resources, and the code reads differently from ordinary Android code. I'd like these fragments to reference resources through the app's R class directly. Each screen should look and behave exactly as it does now: same layout, title, white background, radio labels and save action.

Today WeekStartEditor builds its weekdayNames table from StringRes ids. Index 0 is phone_settings, and indexes 1 to 7 are the long weekday names from Sunday through Saturday. Each index is also the stored week-start value. The fragment inflates LayoutRes.week_starts_with_setting, matches IdRes.action_save in onOptionsItemSelected, paints IdRes.background with ColorRes.white, titles the toolbar with StringRes.week_starts_with and finds IdRes.week_starts_with_radiogroup. All of these lookups go through the four holder classes imported from com.dorsanex. The underlying need is to make the build's own R class the single source of resource ids, so nothing parallel has to mirror it.

The code itself suggests another route: keep the holder classes and have each field point at the matching R field. I'd rather not. That keeps an extra layer that every new resource must be added to, for no benefit. Switching each use to the matching R.string, R.id, R.layout or R.color field is a mechanical one-to-one substitution. The only import needed is com.dorsanex.R. MenuIds is a different kind of holder and may still be used elsewhere in these fragments, so I'll leave that import alone and check it separately. The resource names stay identical, so behaviour should not change. The order of weekdayNames matters most here, because each position is a persisted value. I'll keep the eight entries in exactly the same order so stored settings keep meaning the same day. The action_save check is a plain if rather than a switch, so it doesn't rely on the ids being compile-time constants either way.

The same substitution is needed in the sibling fragments: the BMT, ovulation and patch notification screens, plus probably other files that import these holders. Once nothing references ColorRes, IdRes, LayoutRes or StringRes anymore, those classes may be removable. Whether anything else still uses them needs a look before deleting. getColor(int) is left as is for now; changing it is a separate concern.

For verification, the main guard is that the project compiles with every reference resolving against R. After that, a UI test on this screen should confirm four things: the radio group shows the eight labels in order, with phone settings first and Saturday last; the toolbar title is the week-starts-with string; the background is white; and choosing a day and tapping save stores the index of the selected button, the same as before.